Several composable lambda bodies, such as LogoutButtonContent, assign y_2.a to a local (themeLocal, themeLocal2, and so on) that nothing ever reads. These dead locals and their imports add noise and unused warnings. The aim is to drop them everywhere without changing what any composable renders.

In LogoutButtonContent, each branch that passes the composer.S check starts by assigning y_2.a to a v1_2 local, themeLocal in one case and themeLocal2 in the other. The lambdas that follow never read these locals. The code looks up the logged-in string and reads strings from the application context without using them. The same pattern appears in SwitchableComposable, TimeTableContent and LambdaDispatcher, where the last one reads e1.y_2.a. The result is dead stores plus v1_2 and y_2 imports that exist only for those stores. I remove the locals and then the two imports, but I keep e1.v_2 because the composer is typed with it.

The one risk is side effects. Reading a static field could trigger class initialization, and skipping it might change timing. I'll probably confirm that y_2's static initializer does nothing that matters. TimeTableContent also has unused TimeTableActivity.stable reads, and I'll remove those at the same time. A test should check that the logout button text still comes out the same for both the logged-in and logged-out states.